Each console job test repeats the same start-up steps: answering the login dialog, picking a tab by its title, and finding a menu in the main window's menu bar. The copies differ slightly, so fixing one leaves the others behind. The shared Swing test helper in Gui should cover these steps, so the tests stay short and all behave the same way.

Right now Gui has generic helpers like find, type, click, window and onEdt, but nothing specific to the console. So every test class does login itself. Some set text through onEdt, others through type. Each one looks up the username field as a JTextField that isn't a JPasswordField, then clicks "Ok". Menu access is split too: one test calls menu(main, "Tools", ...) against a JFrame it found itself, while another relies on a topMenu helper local to its own class. I'll add topMenu(name), which looks up a JMenu by text in GUISystem.udFrame's menu bar. I'll also add login(user, password), which waits for the "Authenticat" window and types both fields through type. The prefix match on the window title is kept as it is now.

I'll also add selectTab(container, title). It finds the JTabbedPane that has that tab title and selects it on the EDT, because tab changes fire listeners that touch Swing. The weak spot is topMenu: if udFrame is still null it throws, so callers must wait for the main window first. After this, the tests can drop their local copies and unused imports, and the start-up flow can probably move behind StandIn.startConsole. The existing job tests are enough to check that login and menu navigation still work.